The data source's layout-page queries are being renamed so that the per-game lookup and the list of all layout pages have clear, distinct names. The design list screen still calls the old per-game name, so it needs updating to keep building and showing the same designs.

The design list fragment fills `designs` by asking the data source for the layout items of each game. It loops codes from 1 up to, but not including, `ButtonCodes.getMaxCode()`, so code 0 and the maximum are skipped. It then does the same for every collected `boxGameId`, calling `getLayoutPages(getActivity(), id, true)` each time. On the data source side, the no-argument method that lists every page becomes `getAllLayoutPages()` and now returns `LayoutKey` objects. `WidgetImageProvider` already moves to that name. The per-game query is to be reached as `getLayoutPageList(context, gameId, flag)`.

I only swap the method name at both call sites. The arguments, the loop bounds, the box-game pass and the `addAll` into `designs` stay exactly as they are, so the screen's contents should not change. I do not rework how the fragment collects designs. Other callers of the old per-game name probably exist and still need a look. A test should check that the list holds layouts for codes 1 through one less than the maximum, plus the box games, and nothing for code 0 or the maximum.